Our lambda and function-reference classes still extend the in-house app.shim bases (LambdaBase, ReflectiveFunctionReference, UnboundFunctionReference). They should extend the Kotlin runtime's own base types instead, so they behave like ordinary Kotlin lambdas and references and don't depend on a private shim layer.

PlaylistCellContextMenuLambda implements Function1 and extends app.shim.LambdaBase. It dispatches on caseIndex to playlist actions, follow state or playback state, and every branch returns UnitValue.INSTANCE. The shim duplicates what kotlin.jvm.internal.Lambda already provides, so I'm switching the superclass to Lambda and swapping the import. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The invoke dispatch stays as it is.

This has to happen across the whole family at once, or the shim classes keep hanging around. FragmentArgumentsLambda also moves to Lambda. The binders built on ReflectiveFunctionReference or UnboundFunctionReference move to FunctionReferenceImpl, keeping their five-argument (arity, owner, name, signature, flags) constructors. I still need to check that this class's constructor passes a matching arity to Lambda's super call, and I'll search for remaining app.shim imports before deleting the package. A test should check that invoking the menu lambda for each caseIndex still returns the unit instance and that its arity is 1.